The game welfare coupon and gift lists no longer build, because their adapters still read the draw status as a method call while the welfare item models now expose it as a plain property. Each card should again show its claim label and background correctly.

Today GameWelfareCouponAdapter calls item.is_draw() twice. One call picks the label text, "领\n取" or "已\n领\n取", for tvWelfareCouponDraw. The other picks the background for ivWelfareCouponBg, djj_wlq or djj_ylq. GameWelfareGiftAdapter calls is_draw() and compares it with 1 to choose between "复制" and "领取" and between the gray and main backgrounds. The coupon and gift item types are probably being rewritten so that is_draw is a property. That removes the generated getter, so these call sites break. I will read the property directly. I won't add a shim method on the models, because a function named is_draw would clash with the property's own getter.

The meaning must not change. The coupon check stays a boolean test and the gift check stays an equality test against 1. Each branch keeps the same text and resources, so nothing about how the cards look should shift. Any other code that still calls is_draw() on these types will need the same fix, and I still need to search for it. A test should check both adapters with the draw flag set and unset, and confirm that each card gets the right label and background.